The business profile screen still depends on unclear helpers. Its action bar is set up through short calls (`j0`, `b0`, `d0`). Its image-pick and result launchers are registered with an unclear contract class chosen by an integer, `Hd.O_2(5)` or `Hd.O_2(12)`. Its logo and owner-photo uploads send the session token through an older accessor. The dashboard screens are moving to the standard AppCompat, Activity Result and cropper APIs, and this screen should match them. It must behave the same: same title, up navigation, crop-then-upload flow and token.

Today `onCreate` sets the toolbar as the support action bar. It then calls `j0` with the title string, and `b0` and `d0` with `true`. Five launchers are registered in field initialisers, which satisfies the rule that `registerForActivityResult` runs before the activity starts. Both image-pick launchers, `logoPickLauncher` and `ownerPhotoPickLauncher`, use `Hd.O_2(5)`. The two photo launchers and `photoPermissionLauncher` use `Hd.O_2(12)`. Both upload paths call `apiService9.updateLogo` with `sessionManager.getToken()` as the first argument. From these names no reader can tell which contract each launcher gets or what the action bar calls do.

The sibling screens give me the mapping. In the gallery screen, the image-pick launcher moves from `O_2(5)` to `CropImageContract`. In the product and service screens, every `O_2(12)` launcher moves to `ActivityResultContracts.StartActivityForResult`. Their action bars use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in place of `j0`, `b0` and `d0`. Their service call now reads the token from `getApiToken()`. I apply the same mapping here, so the whole group reads the same way.

I keep registration in field initialisers instead of moving it into `onCreate`. That keeps the ordering guarantee the comment relies on and leaves the callback classes untouched. I also keep the fields typed as `ActivityResultLauncher`. The point is plain naming with the same behaviour, not a rework of the flow.

The risky parts are at the edges. Each callback must accept the result type of its new contract. `ProfileImagePickCallback` and `ProfileImageCallback` must take the crop result. The three `PhotoPermissionCallback` instances, selected by 0, 1 and 2, must take an `ActivityResult`. `photoPermissionLauncher` deserves a check: its name suggests a permission request, yet it is getting `StartActivityForResult`. That matches its previous `O_2(12)` argument, but I want to confirm its launch site passes an `Intent` and not a permission string. Likewise, every place that launches the crop launchers must pass crop options the cropper contract accepts.

Other changes follow. The file needs imports for `CropImageContract` and `ActivityResultContracts`. `sessionManager` probably needs `getApiToken()`, and it must return exactly what `getToken()` returned, or uploads will fail authentication. I still need to check whether other callers of `getToken()` exist. The hard-coded resource ids (`2131363704`, `2131952907`) stay as they are for now.

A test should pin down the following. The action bar title is the `2131952907` string, with up and home display enabled. Both launchers built on `CropImageContract` deliver a crop result to their callbacks, which then trigger `updateLogo`. The token sent with the logo and owner-photo uploads is unchanged from before. The `StartActivityForResult` launchers route their `ActivityResult` to the `PhotoPermissionCallback` with the matching index.